UserSession exposes the same session state twice: once through get/set functions and again through a set of properties (userId, currentDeviceId, loginResult, isVisitor, an instance accessor) that forward to those functions under special JVM names. The device-id flow and the login-result LiveData are also public mutable fields, so any caller can push values into them. Callers such as UserModel, StateViewModel and the settings tests mix the two styles. I want one way to read and write the session, with the flow and LiveData no longer writable as public fields, and no change in behaviour.

Right now UserModel reaches into UserSession through the property form almost everywhere. It reads UserSession.loginResult for the temperature unit and user id, UserSession.userId to build the women-health storage key, UserSession.currentDeviceId for the stored device id, and UserSession.isVisitor for guest mode. It binds userIdLiveData to deviceIdFlow directly and userInfo to loginResultLiveData directly. Every local profile edit (birthday, avatar, gender, height, nickname, units, goals, weight) uses the pattern loginResult = loginResult?.apply { ... }. The properties are only thin wrappers over getUserId, getCurrentDeviceId, getLoginResult and the matching setters. The comment in UserSession says they exist for "LoginSession-style callers" and carry their own JVM names so the functions keep theirs.

That duplication is the root of the mess. Because property names like currentDeviceId would clash with the backing fields, the fields had to be named cachedDeviceId, cachedLoginType and cachedAccessToken. And because callers wanted to observe the flow and LiveData, both were left public and mutable. I am removing the property block and keeping the functions. The functions hold the real logic, such as the SPUtils fallbacks, the visitor-versus-APP inference in getLoginType, and the remove-on-non-positive rule in setCurrentDeviceId. They are also what most code already calls. Going the other way, keeping the properties and dropping the functions, would mean renaming the JVM signatures that Java or other callers probably rely on. Marking the properties deprecated would leave two surfaces in place, which is the thing I want gone. Once the properties are gone, the fields can take plain names and stay private.

For the observable state, deviceIdFlow becomes private and callers go through deviceIdFlowStateFlow. That is the same object, so UserModel's asLiveData() conversion behaves as before. loginResultLiveData becomes private behind a getter that still returns the MutableLiveData, so the declared type of UserModel.userInfo and StateViewModel.getUserInfoLiveData stays the same. Narrowing those types to read-only is a separate step that would ripple further. Here I only want to stop direct field access.

The rewrite of the apply pattern needs care. With setLoginResult(getLoginResult()?.apply { ... }), when nobody is logged in the setter receives null, as the property setter probably did before. So "nothing happens while loginResult is null" has to keep holding, and I should confirm in setLoginResult that null is handled the same way. The order also matters: the getter may parse stored JSON and post to the LiveData on first read, and it still runs before the setter. The women-health key still uses getUserId, which re-reads storage whenever the cached id is zero, so the key is unchanged. isVisitor becomes a call, and I need to check that an isVisitor() function with the same meaning exists.

Beyond UserModel, StateViewModel's six record lookups switch to getUserId() and getCurrentDeviceId(). Its user-info LiveData goes through the new accessor. SettingsJobsTest moves to setLoginResult, getLoginResult, setUserId and setCurrentDeviceId. Any other Kotlin or Java code that still uses UserSession.instance, the property names, or the userIdValue-style JVM names will stop compiling, so I need to search the whole project for them rather than assume this list is complete.

For tests, the existing settings cases already cover the important behaviour. Sign-out must leave getLoginResult() null. A unit change with upload off must land in the session as unit 1 and tempUnit 1. The Google Fit sync must upload stored heart-rate rows once for user 5 and device 9, set through the function setters. I would also add a check that a local edit made while no login result exists leaves it null, and that the device id set through setCurrentDeviceId comes back from getStoredUserId.